The long-term archive REST handler no longer builds against the current shared helper and DAO interfaces. Several of the calls it makes have been renamed or reshaped: the feature-flag check, the null-or-empty checks, clearing the LTA short name on the certificate configuration, the count-returning delete, and the lookup of organizations by recipient. The handler needs to follow those interfaces again while behaving exactly as before. The flag gate, the 400 on an empty body, the clearing of a blank short name, and the abort when more than one row is deleted must all stay as they are.

The handler gates every request method on a feature flag through `ProcessCache.isFeatureEnabled` and refuses everything when the flag is off. It resolves the user's directory groups into a `Set<Long>` of group IDs and passes that set to `findOrgIdsByRecipients`. It uses `Utils.isNullOrEmpty` and `Utils.isMapNullOrEmpty` for the early return and for the empty-body 400. When the posted short name is blank it calls `resetOrgShortNameLTA`. It takes the server org IDs straight from `getAllOrgIds` into a `Set<Long>`, and it uses `deleteCount` to learn how many rows were removed per org. All of these now point at names or signatures the shared code no longer offers. Other classes such as the signature-image resource and the login start handler are being moved over to renamed methods in the same way.

My plan is to switch each call to its current counterpart rather than wrap the old names locally. Local shims would hide the drift and leave this handler out of step with the rest of the project. The flag check becomes `ProcessCache.checkAndRecord` with the same key and context. The emptiness checks move to `CollectionUtils.isNullOrEmpty` and `CollectionUtils.isMapNullOrEmpty`. Clearing the short name goes through `setUpdateNullAttributes("orgShortNameLTA")`, which presumably marks that attribute to be written as null on update. The delete uses `deleteBoCount`, which still returns a count, so the existing check that more than one deleted row aborts keeps working. I still need to confirm that `checkAndRecord` answers the same question the old check did, and that any recording it does has no effect on the outcome of the gate.

The recipient lookup is the one place where data changes shape. `findOrgIdsByRecipients` now takes string recipient IDs, so I map each group to `String.valueOf(group.getId())` instead of the raw ID. This has an edge case: if `getId` can return a null `Long`, the set would now contain the text "null" rather than a null element. That is worth checking, although a group without an ID probably never reaches this point. The org ID set gets wrapped in `CollectionUtils.newSet`. Probably `getAllOrgIds` no longer returns a `Set<Long>` directly, or a fresh copy is wanted, so I need to look at its current return type. Iteration order over org IDs does not matter for the loop, because each org is handled independently.

Everything else has to stay put. The empty map is returned early when no org is accessible. The posted-data exception keeps code 400. An absent short-name key still leaves the short name unchanged. The loop still runs over server org IDs, so keys such as "orgshortnamelta" are never treated as mappings. Other callers of the renamed helpers live in other files and follow the same migration.

Tests should pin the following:
- every method is refused when the flag is off;
- an empty or null body yields 400;
- a blank short name clears the stored value, while a non-blank one sets it;
- zero deleted rows are accepted and more than one aborts the request;
- a user whose groups are registered as recipients gets the matching orgs, which checks the string form of the IDs;
- a user with no accessible orgs gets an empty map.